When I add a new inspection folder and choose a colour for it, the choice does not reach the add-folder dialog: the colour name shown there stays as it was. The colour picker closes as if it worked, but the new folder's dialog never reflects the pick, so users cannot tell which colour the folder will get and may save it with the wrong one. Picking a colour should update the colour name in the add-folder dialog straight away. This should be covered by a test, and the test results class description should mention it.

When a colour row is tapped, `InspectionFolderColorSelectDialog` calls `setFragmentResult` with only the argument bundle. It then hands the picked colour back through `targetFragment?.onActivityResult(targetRequestCode, Activity.RESULT_OK, intent)`. The add-folder dialog opens the colour picker on its own `childFragmentManager`, so probably no target fragment is ever set. The safe call then does nothing, and the intent with the colour extras is dropped. Nothing fails and nothing logs, which explains why the picker closes quietly while the add dialog's colour name stays the same.

I don't want to wire a target fragment back in. That API is deprecated, and it fits poorly with a dialog hosted as a child of another dialog. I will route the same intent through `notifyDialogResult(Result.SELECTED.code, intent)`. My guess is that this `BaseDialog` helper delivers the result to the parent. I still need to check how it resolves its receiver and that the add dialog handles `Result.SELECTED` for this request. I'll leave the `setFragmentResult` call alone, and the `android.app.Activity` import can go once `RESULT_OK` is no longer used.

The test should follow the real path a user takes. It taps the toolbar's add menu item action view and finds the `InspectionFolderAddDialog` by class-name tag in the folder list's child fragment manager. It then taps `layoutFolderColor` and finds the colour dialog by tag in the add dialog's own child fragment manager. That lookup also pins down the parent/child hosting I rely on. Next it taps the row at index 2 and idles the main looper after each step, because the dialog transactions and the result delivery are posted. The assertion checks that the add dialog's `colorName` text equals `R.string.folder_color_3`. If the list order or the index-to-name mapping is off, the test fails, so it guards more than the delivery path. I'll also add a clause about it to the class doc comment.